The satellite list screen still calls the satellite manager through its old interface for reading the list, checking whether a request is in progress, and asking for a refresh. Those calls no longer match the manager the rest of the app uses. The screen must work against the current manager and behave as before: list shown, spinner while busy, pull-to-refresh.

Right now the screen fills its adapter from getSatelliteList().getItems(). It starts the refresh spinner when isLoading() is true, which also blocks item clicks. loadSatellites() sends requestSatelliteList() only when the manager is not loading and deviceConnected is set. It then redraws 1.1 s later whether or not the list has arrived. The sibling satellite screens are moving to getSatelliteTable().getSatellites() as the list source, isSearching() as the busy flag, and stopScan() as the refresh call. I'm mapping this screen the same way so they all agree on one manager. The name stopScan is unclear for something that triggers a list fetch, so I still need to confirm it really leads to the list being re-sent.

The guard, the delayed redraw and the click blocking stay as they are. Only the manager calls change. One edge case needs a look. The adapter keeps the list reference it got when the screen was created. If getSatellites() hands back a fresh list after each update, the redraw would show stale data. A test should check three things. The spinner starts when the manager is already searching at creation. No request goes out while searching or while disconnected. Otherwise exactly one request is sent and the redraw is scheduled.